The fragments built on BaseFragment call lifecycle helpers with one-letter names such as c(), i(), g(), h(), a() and a field named c. Their purpose is unclear, which makes the view, data and event setup hard to read and maintain. The helpers should have descriptive names.

In TheToneRulesFragment, onCreateView calls c() with the layout ID. It reads the TYPE argument, then calls i(), g() and h() in that order and returns the field c. i() looks up the ImageView through a(). g() picks an image resource from type, where -1 means no image. h() is empty. The names are probably being changed in BaseFragment, which is not part of this file, so every subclass, including ReadTextFragment, SvgDetailFragment, PoetryFragment and TeacherExplanationFragment, has to move with it in the same step. Otherwise the calls and any overrides stop compiling.

I will rename c() to setContentView, a() to findView, i() to initView, g() to initData, h() to initEvent, and the field c to view. The call order must stay the same, because the view lookup has to happen before initData uses imageView. Behaviour should not change. A test should check that each type still ends with the same image, and that any other type leaves the ImageView empty.